On the feed editing screen, a feed added by URL does not show up in the list until something else refreshes it. The screen also opens a new database cursor every time the feed list reloads (when a feed is added or removed, or when a feed-update broadcast arrives) and never closes the old one. The list should show changes straight away and release cursors it no longer uses.

Today `FeedEditView` keeps the feed list in the `mCursor` field and reloads it in three places: the `BroadcastReceiver`, the add-feed branch of the click handler, and the remove-button handler. Each one sets `mCursor` to a fresh `mDb.getAllFeeds()` result without closing the previous cursor, and `onDestroy` closes only `mDb`. Every reload therefore leaks a cursor, and they pile up on a screen that stays open while refreshes keep arriving. The add path has a second problem: it calls `mList.invalidate()`, which only redraws the view. The list keeps its old adapter state, so the new feed does not appear.

I'll close the old `mCursor`, with a null check, wherever it is replaced, and also in `onDestroy` before `mDb.close()`. In the add path the new cursor is fetched first, then the old one is closed and swapped out. For the add path I'll copy what the receiver and delete paths already do, calling `mList.setAdapter(mAdapter)` so the list binds to the new cursor. My guess is that the adapter reads `mCursor` directly, so the list must not draw again while the field still points at a closed cursor. Each swap is therefore followed at once by the rebind. The existing test should wait for the service's `FEEDS_UPDATED` broadcast before it removes a feed. If it doesn't, a refresh still in progress can put the feed back. With that wait in place, the test should show one feed, click remove, and see the count drop to zero.